In the rounded-corner image loaders, the settings built for a request are thrown away before the image loads. The high priority, and whatever else was set up first, never reach Glide. The Context version of loadRaidImage also shows nothing while loading, even though it is given a default resource. Requests should keep their configured options and show that placeholder.

In the two rounded-corner methods, a RequestOptions is built first; in the second one it is visibly given Priority.HIGH. The variable is then reassigned to a brand-new object from the static RequestOptions.bitmapTransform(roundedCorners). That new object carries only the transform and the 300 by 300 override, so the priority is silently dropped. The first method probably builds its options the same way and loses whatever it set too. The fix is to chain onto the existing object: options.transform(roundedCorners).override(300, 300). Moving the static factory call earlier would also work, but chaining keeps each method's existing build order intact.

For the Context overload of loadRaidImage, defaultRes is available but never used. I add placeholder(defaultRes) so it shows something while loading, which is probably what the other overload already does; I still need to check that. I am not touching the differing GlideRoundTransform radius (2 here, 4 in the Activity overload), because that is outside this task. A test should check that the options applied keep Priority.HIGH and the placeholder resource alongside the transform and the override.